Several activities, including the post screen, register and re-dispatch their back-press handling through opaque method names on onBackPressedDispatcher, OooO00o and OooO0OO. Nobody can tell what these calls do. Back handling should be expressed with the standard readable dispatcher API so the behaviour is clear and maintainable.

In UmmahPostActivity, onCreate registers backPressCallback through onBackPressedDispatcher.OooO00o(backPressCallback, this). Later the back handler disables the callback and calls OooO0OO() so the default finish runs. The comment there explains that disabling first is what keeps handleOnBackPressed from being re-entered. Going by the argument shape and that comment, these probably correspond to addCallback(owner, callback) and onBackPressed(). The ordering trap is in addCallback, which takes the lifecycle owner first. So the arguments have to be swapped to (this, backPressCallback), not renamed in place. Binding to the activity's lifecycle keeps removal automatic on destroy, so I'll use that overload rather than the owner-less one.

The same pattern needs the same treatment in UmmahDetailActivity, NearbyMainActivity and HonorPersonalActivity, and the other unclear ViewCompat and WindowCompat calls there get the same renaming. A test should pin down that a back press closes the post activity exactly once, with no loop. It should also check that the shouldOpenMain follow-up still runs.